When an account's detail has an empty receipts list, reading the "subtract UIP" flag or setting it crashes instead of behaving sensibly. Reading should return false and setting should quietly do nothing, so screens that touch this flag don't crash for accounts without receipts.

Right now `isSubtractUIP` and `setSubtractUIP` in `PaymentDataRepositoryImpl` both reach into `user.getDetailAccount()?.receipts?.get(0)`. The safe-call chain covers a null account and a null receipts list. It does not cover an empty list: `get(0)` throws an index-out-of-bounds exception before the `?.` on `isSubstractUIP` can take over. The comments on both methods already admit this. The fix is to use `firstOrNull()` in place of `get(0)`. That turns the empty case into null, so the getter falls to the existing `?: false` and the setter's safe assignment becomes a no-op.

I'm keeping the "first receipt only" semantics as they are. Changing it to apply to every receipt would be a behaviour change beyond the crash. I'll also update both comments so they describe the new behaviour. Tests should cover the getter and setter for three account states: an empty receipts list, a null account, and a non-empty list where only index 0 is read and written.